The UI helpers (UiUtils) hand work to the thread pools and the UI thread through generic dispatcher runnables such as RunnableDispatcher and TaskRunnable. These choose what to do from a bare integer code like 25, 26 or 27. A reader of a call site can't tell what runs, and a wrong code fails silently. Each call site should create a runnable whose name and class say what it does, and the behaviour should stay the same.

Today UiUtils routes three jobs through integer-keyed dispatchers. The media-source lookup runs TaskRunnable with kind 25: it fills an AtomicReference from the MediaFileViewModel and opens the ConditionVariable that the caller blocks on. runOnUiThreadSafely posts RunnableDispatcher with task 27 to activity.runOnUiThread. showToastText, when called on the main thread, pushes RunnableDispatcher with task 26 onto ThreadPools.scheduledPool. The meaning lives only in those magic numbers inside shared switch statements. I'll give each case its own small Runnable. MediaSourceLookup goes in app.tasks. LiveActivityRunnable and ToastTextTask go in tasks. I'm not adding more branches to the shared classes, because that keeps the opaque coupling in place.

Behaviour has to match exactly. MediaSourceLookup must set the reference before calling open(), so the thread released from block() sees the item. LiveActivityRunnable must skip the runnable once the activity is destroyed or finishing. ToastTextTask calls showToastText again from the pool thread. That thread is not the main thread, so it falls through to the non-main path and does not loop. Other call sites elsewhere use the same dispatchers and move to their own named tasks too. I still need to check whether the old dispatcher cases become dead. Tests should pin down three things: the lookup returns the media source after block(), the runnable is skipped for a finishing activity, and a toast requested from the main thread still shows once.